MenuListViewModelBase is imported from many different packages (Vc, base, contract, presentation and others) across fragments and contracts, and it is used without type arguments. Every consumer should reference the one generic contract in com.norrivia.core.contract so the project compiles against a single definition.

NotificationsFragment imports MenuListViewModelBase from Vc and returns it raw from provideViewModel, casting this.viewModel.value to ChatMessageActions. ChatMessageActions itself extends Vc.MenuListViewModelBase, and other screens pull the type from base, contract, mvp, presentation and similar packages. So the codebase has scattered references to the same contract rather than one shared definition. The shared type now lives in com.norrivia.core.contract and is generic, so a raw reference no longer fits the intended use.

I point the import at com.norrivia.core.contract and change the return type to MenuListViewModelBase<*>. The star projection keeps the override honest without pinning a state type this fragment does not know. The ChatMessageActions cast stays. It still needs a cast-safe implementation at runtime, and ChatMessageActions has to extend the new base, or the return will not type-check. The same import change goes into the other fragments, the contracts and the interface, and the fragments also get the star projection. A compile of every module is the real test, plus a check that provideViewModel still returns the expected instance.